Several boot behaviours are wrong. TeleportBoots fire when the player releases sneak instead of when they start sneaking. Swapping JetPackBoots for another pair through the menu leaves flight switched on. Plain dyed leather boots with no name, which a player may own, can break the menu and the damage handling. Clicking a slot outside the menu's items throws an error instead of just being cancelled. The shop villager's slowness wears off after 72000 ticks. Boots should act only when sneaking starts, flight should end when JetPackBoots are replaced, unnamed boots should be ignored, and the villager should stay still for good. The tests should cover all of this.

The sneak handler in BootsListener decides on teleporting with p.isSneaking(). That reads the player's state before the toggle is applied, so it is true only when the player is about to stop sneaking. That explains what the current test expects: after "look 30 45" the first sneak does nothing and the second one teleports. The fix is to read e.isSneaking(), which gives the new state. The teleport test then has to flip. The sneak right after the look should produce the PORTAL particles and the teleport to -1.00 65.00 1.00, and the following sneak, which releases, should not teleport. I keep the earlier double sneak asserting no teleport, because that happens before the look and there is no target block.

For JetPackBoots, flight is allowed while sneaking and stays on. The existing comment says only Clear Boots in onClick turns it off. Choosing LoveBoots from the menu while wearing JetPackBoots therefore leaves the player able to fly. In onClick I want to record, before anything changes, whether the current boots are JetPackBoots. After the new pair is set, I turn flight off if the boots are now something else. I could add a call to setAllowFlight(false) in every non-jetpack branch, but there are many branches, and comparing before and after covers all of them in one place. The test puts on JetPackBoots, sneaks and moves so flight is granted, then picks slot 1 and expects "wears LEATHER_BOOTS:0 \"§4§nLoveBoots\" color #FF0000" followed by "may not fly".

Unnamed boots are the edge case that ties these paths together. Dyed leather boots have item meta but no display name, so getDisplayName() is null. I compare with the constant on the left, using equalsIgnoreCase(null), so the jetpack check stays false instead of throwing. The other plugin variant, BootsAction, also needs hasDisplayName() guards in the move and damage handlers and on the clicked item. I add a test helper, wearUnnamedBoots, that puts blue unnamed leather boots on the player. One use: after wearing them, clicking Clear Boots must still report "wears no boots". Another: a FALL damage event must produce exactly "Steve takes 1.0 FALL damage, health 13.0" and nothing else. An exact equality check catches both a stack trace and a wrongly cancelled hit. I still need to check how BootsListener's damage handler treats a null name.

Clicking slot 30 in the /boots menu probably hands the handler a null current item, and the handler then throws. The server reports that as "Could not pass". The test clicks slot 30 and requires "click on slot 30 cancelled" with no "Could not pass" anywhere. A companion check in BootsInvTest does the same in the editor inventory. The null guard itself belongs in the click handler, which I still need to look at.

The villager spawned by /boots setvillager gets SLOW for 72000 ticks, so after that long it can walk away from its post. I set the duration to Integer.MAX_VALUE, and the spawn assertion now expects "SLOW for 2147483647 ticks at amplifier 70000". The amplifier stays at 70000, and everything else in that expected message stays as it is.

The tests build items directly, so I need imports for Bukkit, Color, Material, ItemStack and LeatherArmorMeta, and I reach the player through Bukkit.getServer().getPlayer(name). Together the tests should pin down these points:
- the teleport fires on the press and not on the release;
- flight is revoked when JetPackBoots are replaced;
- unnamed boots cause no error and block no damage;
- clicks outside the menu's items are cancelled quietly;
- the villager's slowness never runs out.